The Room database class and the health profile DAO bring in androidx.sqlite's SQLiteConnection under the alias SqliteDatabase. That name suggests the older Android SupportSQLiteDatabase/SQLiteDatabase type, but the object is really a connection. Anyone reading or editing the open delegate callbacks or the DAO helpers can easily assume the old database API is in use, which it is not. The type should be referred to by its real name wherever it appears in these files, so signatures say what they take. Behaviour, schema, identity hash and queries must not change.

Today the database class imports androidx.sqlite.SQLiteConnection as SqliteDatabase. Every RoomOpenDelegate override uses that alias for its parameter type: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The DAO implementation does the same in its private helpers, from insertTable through deleteAllRows. The code on that parameter already treats it as a connection. It calls execSQL, prepare, and passes it to the insert and update adapters and to internalInitInvalidationTracker. So the alias is only misleading, not wrong. The name still suggests a different API, and the mismatch will bite the next person who edits these files.

The fix I'm choosing is to drop the alias and use SQLiteConnection directly. I could instead rename the alias to something closer, but then there would still be an indirection with no purpose. The plain import already reads clearly. I'm leaving the SQLiteStatement as SqliteStatement alias in the DAO alone. It is harmless, and touching it would widen the change beyond the misleading name.

Because an import alias is purely a compile-time name, the compiled signatures are identical either way. Kotlin override matching works on the real type, so the RoomOpenDelegate overrides still match without any other change. Nothing must change in the SQL strings, the version 5, or the two identity hashes passed to RoomOpenDelegate, including the one written into room_master_table with id 42. The comment says the hash has to stay in sync with the constructor argument, so I'll make sure neither one changes. Every use of SqliteDatabase in both files has to be replaced, or compilation fails with an unresolved reference. That failure makes a missed spot easy to catch. Other files in the module may also use the same alias, and they still need a look to keep naming consistent, though they would compile either way.

No behavioural test is really needed. A successful build is the main check. The existing migration and DAO tests, probably run against a fresh database, should still pass unchanged. They should confirm createAllTables still creates healthprofile, schema validation passes, and queryTable returns null after deleteAllRows.